The device flow ReID config Excel export shows the all-day merge time with an unpadded minute, so 22:00 comes out as "22:0" while other times read "09:05". The column should show the minute as two digits. This keeps it readable and consistent with the employee time ranges.

Right now allDayMerging is built by joining getDayReidEndHour and getDayReidEndMinute with a colon, and nothing pads either part. A zero minute therefore renders as "22:0", and a minute of 5 would render as "23:5". The employee trajectory times are already zero-padded, so this column stands out. The fix is to pad only the minute when it is below 10. I'm leaving the hour alone because the expected outputs such as "22:00" and "23:30" need only the minute fixed. I'll also correct the comment that says allDayMerging is not padded. When data is null the column still shows "-".

The export test's expected row changes from "22:0" to "22:00", while the "23:30" row stays as it is. That pins the zero-minute case. Alongside this I'm tightening the extendCapacity checks. The dType 52 branch gets a null check and a length guard. The dType 20 branch gets a null check, and its length condition changes from > 64 to > 63, so a string of exactly 64 characters can be read at index 63. supportMultiReidInitCfg gets the same > 63 fix.